The method in WifiConnection that returns the router's IP address stores that address in a local variable with a misspelled name. This makes the code harder to read and search. The variable should have a correctly spelled, descriptive name, and the method's behavior should not change.

When Wi-Fi is enabled, the method reads the DHCP server address from `wifiManager.getDhcpInfo().serverAddress` as an int. It keeps that int in a local called `rotuerIP` and formats it into a dotted quad by masking and shifting each byte, lowest byte first. The name is a typo of "router", and it clashes with the `routerIp` string right next to it, because they differ only in spelling and case. That makes misreading or a wrong autocomplete easy.

I am renaming the local to `intRouterIp`. The name is spelled correctly and says it holds the integer form, which sets it apart from the `routerIp` string. The variable is local, so no callers or other files need changes. The format string, the masks, the shifts and the empty-string result when Wi-Fi is not enabled all stay exactly as they are. A test, if one is added, only needs to confirm that the returned string is the same as before for a given `serverAddress` value.